The presenters still import AppManager, RxLifecycleUtils and LogUtils from bare `manager` and `utils` packages. They also call `JsonUtils.parseObject`. These no longer line up with the libraries the app builds against, so the presenters need to compile against the framework classes and the current JSON helper.

In ConfirmDeliverRecyclePresenter, the presenter imports `manager.AppManager`. Its `onNext` turns the response data into a `MachineConfirmDeliverInfoBean` by serializing `countBean.getData()` with `JsonUtils.toJson` and parsing it back with `JsonUtils.parseObject`. The same pattern appears across the other presenters. That includes `utils.RxLifecycleUtils` and `utils.LogUtils.debug`. The bare `manager`/`utils` packages are probably no longer the ones the build resolves. I point `AppManager` at `com.jess.arms.integration` and switch the parse call to `JsonUtils.fromJson` with the same arguments. I keep the `toJson` round-trip rather than mapping the data directly, so the call shape stays as it is. Success and failure handling do not change: on success the bean goes to `showDeliverInfo`, otherwise `getRtnInfo()` is shown.

The sibling presenters need the same edits. Where they log, they move to `com.blankj.utilcode.util.LogUtils.d`, and all of them move to `com.jess.arms.utils.RxLifecycleUtils`. I still need to check whether this file uses `RxLifecycleUtils` from another import. Checks should confirm that the project compiles and that `fromJson` fills `MachineConfirmDeliverInfoBean` the same way the old parser did. Null or empty data is a case worth pinning down.